The personal-center screen still uses the old session helpers, which are being replaced. Its ID-verification entry must keep working. Verified users should see their stored ID number and real name. Everyone else should be sent to ID-card verification, judged from the currently stored user.

In case 1 the handler asks UserSession.isRealNameVerified(). If it passes, it starts IDVerifiedActivity with "idcardNo" and "realname" taken from UserSession.getUser(). Otherwise it launches VerifyIdCardActivity through Navigator. The session is moving to com.torlevio.debt.session.UserSession, which stores the user whole as JSON and derives its checks from that user's fields. Its accessor is getCurrentUser(), and the matching check is isIdCardVerified(). That check is true only when a user is stored and its idCardNo is non-empty. So I switch this call site to those names, as the other screens are doing, rather than keep a separately stored verification flag. The import probably needs updating here as well.

The check rules out a null user, so the later getCurrentUser() dereferences are covered. Each call parses the JSON again. That is harmless here, and it matches the other converted call sites. The else branch stays as it is. A test should cover three cases. With no stored user, the tap should open VerifyIdCardActivity. With a user whose idCardNo is empty, it should do the same. With a stored idCardNo, it should open IDVerifiedActivity carrying both extras.